When the launcher prints a screen's texts, it prints them right after setup and one idle of the main looper. Content that the screen loads in the background, such as a catalogue page or a stored album, is often not shown yet. The printed output should include that content once the screen has finished loading.

Right now Launcher builds the activity with Robolectric, calls setup(), runs ShadowLooper.idleMainLooper() once and then prints screen.texts(). A single idle only drains work that is already posted to the main looper. Loads that run on background threads post their results later, so the printout catches the screen half-loaded. I don't know exactly when a given screen is done, so I'll poll. Each round reads texts(), sleeps 100 ms, idles the looper again, and compares the texts. Five unchanged rounds in a row, about half a second, count as stable, and any change resets the count. A 10-second deadline keeps a screen that never settles, such as one with a ticking clock, from hanging the launcher. A null screen skips the loop entirely.

The sleep lives in a small helper that restores the interrupt flag instead of swallowing it. Tests that await a particular text, like the playlist header now expecting "2 songs • 6:40", already wait for content themselves. This loop only makes the launcher's printed listing match what a user eventually sees. A check worth making is that the launcher's output for the playlist screen contains the loaded header rather than an empty placeholder.